The install screen's app list no longer fits the types the rest of the installer now uses. The view model's install progress and error message, and the click callbacks that the row, header, permission-error and done-button components take, are all typed differently from what this screen casts them to. The result is a screen that fails to build or fails casting at run time. The list should show each app's download/install progress on its own row and local-APK progress on the local card. It should report permission errors and wire every button as before, so installing from the TV works again.

Today InstallAppListContent reads `selectedApk` and casts it to ApkInfo. The local-install path now stores a different progress object, built with `packageName`, `percent` and `stage`, under the "__local_apk__" marker. The row component `InstallScreenComponents.drawItem` and `drawInstallHeader` now take InstallProgress, so the ApkInfo cast no longer matches either what is stored or what the callee expects. The same goes for the error state: the content casts it to PermissionErrorState, while `drawPermissionError` probably now takes a UiMessage. Every remembered click handler is cast to Action. But `drawItem`, `InstallButtonState`, `LaunchState`, `drawPermissionError` and `drawButton` now take the callback type named e90. What that name means is unclear to me, but it is the type the components declare.

The fix is to make the casts agree with the producers and consumers. It is not to add adapter objects or convert between old and new shapes inside the composable. The screen only reads values and passes them through, so converting here would just duplicate state and risk drift between the row display and the view model. ScreenContentLambda gets the same cast change for its callbacks, which tells me this is a project-wide type alignment. It is not a special case for this screen.

The behaviour must stay exactly the same. A row gets the selected progress only when its `packageName` equals the row's package. The busy flag `z3` is still true whenever any progress is selected, even another row's, or when the hint applies. The local card shows progress only for the "__local_apk__" marker. Its busy flag `z7` is true when anything is selected or install is not allowed. Only the launcher row receives the install-button state and the launch state. The remembers that build them still run on every row, because each `rememberedValue` call consumes the next slot. Reordering or skipping them would shift slots between recompositions, so I keep every remember block in place and in order. I touch only the cast types. The null and non-null error branches keep their distinct group keys.

I also add the `kotlin.Unit` import, as ScreenContentLambda does. The callbacks are probably Unit-returning functions, and it may be needed where the adapters are typed. The adapters themselves (AppClickAdapter, AppSelectionAdapter, ComposeLambda) have to implement e90 for these casts to hold. I still need to check that. If any of them still only implements Action, the casts will fail at run time, not at build time. The same check applies to ActionCallback, which stays as the type of `actionCallback` and the header's pick callback.

Other consumers of `installProgress` and the error state should be checked for leftover ApkInfo or PermissionErrorState casts. The local-install helper already builds InstallProgress. Anything that still casts the old type would break at the first progress update.

A test should set a progress value whose package matches one catalogue app. It should check that the progress appears on that row alone while every row reports busy. It should check that the "__local_apk__" marker shows progress only on the local card. It should also check that a non-null error renders the permission-error block with a working retry callback, and that the launch and grant buttons appear only on the launcher row. Recomposing after toggling selection should not throw, which confirms slot order still holds.